The popup classes that extend BasePopupWindow, starting with the upload-loading popup used by the voice-handling activity, override and call the base class through one-letter methods such as G, H, F, x, D, B, z, I, t and q. Their show and dismiss animations come from unclear builder types (m3.d_2 with xe.a_2 constants). Nobody can tell which lifecycle hook each override is, or what animation it plays. The popups should use the library's readable popup API and its standard fade-in and fade-out animation helpers. Behaviour should stay the same.

Right now LoadingUploadPopView calls G(false), H(false) and F(color) in its constructor. It overrides x() to inflate layout_loading_pop_tv_view through q(...) and D(View) to look up tv_upload_tips through the field h_2. B() and z() build animators from m3.d_2 with xe.a_2.p and xe.a_2.q. I() returns early when t() is true and otherwise calls super.I(). Going by the names the library uses elsewhere, these map to setOutSideDismiss, setOutSideTouchable, setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, onCreateShowAnimator, onCreateDismissAnimator, showPopupWindow, isShowing and getContentView. I could leave the cryptic overrides and just add comments, but then nothing ties them to the real BasePopupWindow hooks. Renaming to the real names makes a signature mismatch show up at compile time.

For the animators I'll use AnimationHelper.asAnimator().withAlpha(AlphaConfig.IN).toShow() and the OUT/toDismiss counterpart. The p/q constants and the j()/g() calls read as a show/dismiss pair, so an alpha fade is probably what they encode. That should be confirmed against how the popups look on screen. The guard against showing twice has to stay: showPopupWindow must still return early when isShowing() is true. onViewCreated keeps its current behaviour and only finds the tips view, which is still never used. I'm leaving that as it is.

The same renames go through the sibling popups: LoadingPopView, PopPayCorrect, PopPayError and PopPaySubscribeVip. That includes onBackPressed in PopPayCorrect, the LiveData observe calls, and comments that mention r() or u(). The AppStateManager references in PopPaySubscribeVip move to AppStatusStore. A test should check three things. A second showPopupWindow while the popup is showing does nothing. Taps outside do not dismiss it. Show and dismiss return non-null alpha animators.